The download channel class is more verbose than it needs to be. Its options holder is a hand-written immutable class with a public field and constructor, and it imports types it uses only once. I want it condensed like the other channel classes, with the same wrapError behaviour.

Today DownloadApi imports ArrayList and pigeon.ResultEnvelope only so wrapError can return ResultEnvelope.wrapError(exception). DownloadOptions is a static final class holding one public final destPath, set by its constructor. I'll make DownloadOptions a record over destPath and write java.util.ArrayList and pigeon.ResultEnvelope fully qualified inside wrapError. That lets the imports and the one-line class comment go. The sibling channel classes are getting the same inline-qualified wrapError, so they will all read alike.

The record is not a drop-in replacement. Callers that read options.destPath as a field must switch to the destPath() accessor, so I need to search for those. Records also need a language level that supports them, which I still need to confirm for the build. The record also adds value equality and a toString, which is probably harmless.

A test should check two things. wrapError must still return exactly what ResultEnvelope.wrapError returns for the same throwable. A DownloadOptions built with a path must report that path back, and two built with the same path should compare equal.